When an order is confirmed, the confirm-order screen empties the cart by reaching straight into the session's in-room dining repository from its view model. Clearing the cart should instead run through the screen's order-step handling, like its other order work, and a failure while clearing should be logged rather than lost. The view model should no longer depend on the repository.

Today ConfirmOrderViewModel injects InRoomDiningRepository through Koin only to serve one subscription. It filters actions for ClearCartViewModelAction and, in onNext, calls cartManagerOrNull?.clear() directly. The clear runs synchronously inside that callback, and a null cart manager is silently skipped. The error consumer also catches a failure thrown by the clear, but that ends the whole subscription, so the clear is not a separate unit of work. Other files are also dropping direct cart access: RemoveItemFromCartUseCase is losing its invoke. So cart mutation probably should not live in view models or use cases that reach the repository themselves.

I'll send the filtered action through ConfirmOrderStepHandler(this, 1) with flatMapCompletable, so the clear becomes a Completable whose errors reach logger.logError. Then I can remove the repository import and the injected field. ConfirmOrderStepHandler's invoke returns a broader type, so it needs a cast to Completable. What the step index 1 selects is unclear, and I still need to check that it maps to cart clearing. A test should emit ClearCartViewModelAction and check that the cart ends up empty, and that an error from the handler is logged without breaking the other subscriptions.